The attach-dialog handler uses local names that say little about what they hold. `projectName2` is the project location hash joined with the project name by "#", and `attachProfilingReq` is the request itself. Readers have to work out what each one means. The names should describe their contents, and they should match the naming the profiling runners already use, without any change in behaviour.

At present the handler collects the source and class files and builds a string from the project's location hash, a "#", and the project name. It passes that string as the last argument to AttachProfilingRequest, then hands the request to ProfilerService.startSession together with a ProjectAttachHandler. The string is stored in `projectName2`. That name suggests a second project name, but the value is really a configuration key. The runner code builds the same kind of value and already calls it `configKey`. Elsewhere the value given to startSession is called `request`, so I'm using `configKey` and `request` here too, for consistency.

This is a rename of locals only. Both variables are declared and used inside this one block, so nothing outside it needs to change. The argument order, the "#" separator and the checkbox value all stay the same. No new test is needed. The existing attach flow should still start a session with an identical key, which is worth a quick manual check.